IdentificationActivity gets the wrong object injected as its image helper. It reaches into a ChangePasswordViewModel for a context so it can delete leftover user photos in finish(). The face-capture start also fires an analytics event that does not belong to this flow. The activity should use the proper image utility to clean up captured photos, and it should report the selfie-continue event when identification starts face capture.

Right now the property named imageUtils is injected as ChangePasswordViewModel, a FAQ/password view model that has nothing to do with images. finish() borrows that object's context to call getExternalFilesDir("user_images.nomedia"). It checks that the directory exists and is a directory, then deletes each file in it. That ties identification to an unrelated screen's view model, and it spreads directory-path knowledge into the activity. I'll inject ImageUtils from my.beeline.selfservice.utils instead and let it handle cleanup through deleteImages(). I'm not keeping the inline loop behind the new injection, because the directory name and the null or non-directory guard belong with whatever writes the images.

I still need to confirm that ImageUtils is registered in the Koin module. I also need to check that deleteImages() targets the same directory and copes when it is missing, since finish() calls it after disposing the disposable. In startFacePhotoCapture, the TYPE_IDENTIFICATION guard stays as it is, and trackIdentFaceStart is replaced by continueSelfie. A test should check two things. Finishing the activity should empty the image folder. The selfie event should fire only for identification and not for verification.